Several activities, including the common result screen, build their view binding by looking up the binding class's `inflate` method through reflection. They also configure the title bar with a bare magic number (`setHeadBackgroundMode(3)`), and they use cryptic local names such as `cm` and `bp`. This is harder to read than it needs to be. It hides mistakes from the compiler and it breaks quietly if the generated binding's signature changes. Please make these screens inflate their bindings directly, state the title-bar mode by name, and give the locals meaningful names. Behaviour must not change.

In CommonResultActivity the `binding` lazy block fetches `ActivityCommonResultBinding`'s static `inflate(LayoutInflater)` by reflection, invokes it with `layoutInflater`, casts the result, calls `setContentView` on its root and returns it. The generated binding class exposes that same static method publicly, so the reflection gives no flexibility. It only costs compile-time checking and makes the code harder to follow. Calling `ActivityCommonResultBinding.inflate(layoutInflater)` directly keeps the lazy semantics exactly as they are: content is still set on first access in `initView`. The `LayoutInflater` import then becomes unused and goes.

The header call `setHeadBackgroundMode(3)` relies on knowing what 3 means. TopTitleBar has a `HeadBackgrounModel.WHITE_BG_DARK_FONT` value, and that constant is the one I'll pass in place of the literal, so the intent is readable where it is used. The name keeps its existing misspelling ("Backgroun"). I need to make sure this constant carries the same value as the old literal, or that an overload exists that maps it to the same mode, because the screen should look identical afterwards.

In the click handlers, `cm` becomes `clipboardManager` and `bp` becomes `bitmap`. These are pure renames with no change to logic. The copy button still disables itself, copies `description`, toasts and re-enables after 1000 ms. The save loop still stops at the first entry that fails to decode and shows the failure toast, and bitmaps handed over before that entry still get saved. I'm not fixing that partial-save behaviour here, because this work is only about clarity.

The same reflective pattern appears in other activities: IndividuationActivity, MainActivity, TextResultActivity, CameraActivity and SplashActivity, and IndividuationActivity also uses the magic number. Those should get the same treatment so the codebase is consistent, and so should the reflection-mentioning comments there. The comment above the lazy block in this file still says "by reflection"; I should reword it so it no longer describes reflection. CameraActivity also calls `GarteTiaActivity.start2`, which is being renamed to `start`, so that call site moves with it. Verification is mostly compile-level, since the compiler now checks the binding types directly. A quick UI check is also worth doing: the result screen inflates, the header shows white background with dark font and the stored title, copy still puts `description` on the clipboard, and saving still writes decoded images.